In the pager adapter's getItem, a local variable has the same name as the adapter's baseFragment field. This makes it easy to mix up the newly created page with the hosting fragment. The hosting fragment is the one that should be told when the contacts page is created. I want the method to read unambiguously, with the same behaviour for every position.

Today getItem declares a local BaseFragment called baseFragment, which shadows the adapter field of the same name. The only thing keeping the two apart is the explicit this.baseFragment in the case 0 call to setFragmentCreated. If someone drops the "this." or copies the line elsewhere, the contacts page would be passed to itself as the FragmentCreated listener instead of the hosting fragment, and nothing would flag it. I am renaming the local to fragment. Then the bare name baseFragment always means the field, and the cast to FragmentCreated plainly targets the host.

Renaming the field instead would ripple into the constructor and any other use in the class, so the local is the smaller, safer rename. Behaviour stays identical. Positions 0 through 2 still create SimContactsFragment, SimIeFragment and SimInfoFragment, and any other position still returns null. A test should check that the page at position 0 receives the hosting fragment as its FragmentCreated listener.